On the quiz home screen, tapping the spin wheel's play button before the spin numbers have arrived crashes or misbehaves, because the button has no tag yet and the prize list may be empty. Also, if the version check finishes after the user has left the home screen, it tries to show an update prompt and fails. Both cases should be handled quietly: an early tap waits for the numbers, and a late version result shows nothing.

Right now the play button's click handler calls playBtn.getTag().equals("Spin to win"). The tag is only set once the spin numbers come back, so a tap before that throws a NullPointerException. Even when the tag is set, prizes can be empty, and r.nextInt(prizes.size()) throws on zero. The else branch also makes the button unclickable, which would lock the user out of a later spin. I'll compare with the literal first ("Spin to win".equals(playBtn.getTag())), require !prizes.isEmpty() before spinning, and run the else branch only when the tag is non-null. A tap with no tag then does nothing, and the button stays clickable. The same literal-first comparison probably belongs in the contest screen and the spin activity, which have similar checks. I'll also update the javadoc, since banner taps are now handled in the banner adapter.

For the version check, onPostExecute calls getActivity().isFinishing(). Once the fragment is detached, getActivity() is null, so I'll guard with isAdded() first. Tests should cover both cases. One taps the spin banner with the backend unreachable, taps play, and checks that no reward is shown, coins are unchanged, and the button is still clickable. The other runs onPostExecute with a newer version after switching to the offers screen and checks that nothing crashes.